The generated page classes name their Form constructor argument inconsistently. This page calls it `form`; sibling pages use `par` or `aForm`. The name says nothing about which form object it is, and the mix makes the pages hard to read side by side or search across. I want every page constructor to use one clear, shared name for the form root it receives and passes to its child attributes and fields. Behaviour must not change: same node numbers, same 14 children, same delegation between constructors.

Today the page has two constructors. The one taking a single `name` delegates to the array version with a null name array. It then wraps the single name into `this.name`. The array version calls `super(form, parent, name, nSubNode)`. It then fills a fixed 14-slot `subNode` array: seven `Attr` children numbered 409 to 415, an SSN field at 416, and string, percent, button and display fields at 419 through 429. Every child receives the same `form` argument, so the parameter is threaded through sixteen places in this file.

Nothing here is broken at runtime. The problem is readability and consistency. `form` is a generic word. The sibling pages use `par` (which reads like "parent" and is easy to confuse with the real `Section` parent), `aForm`, or `form`. Anyone comparing these pages or searching for where the form root is passed down has to learn each file's local name. One descriptive name, used the same way everywhere, fixes that. It should say this is the root form and not the parent section.

I rename the parameter and keep passing it explicitly. I do not read a form reference back from the superclass after `super(...)`. Whether `Page` or `Section` exposes such a field still needs a look. Even if one exists, switching the children to it would quietly change what they receive if the base class ever normalised or replaced the value. A pure rename keeps the argument flow the same: the exact object the caller supplies reaches `super`, the delegating `this(...)` call, and every child constructor.

The main risk is a missed occurrence. If I rename the parameter but leave one `form` behind, one of two things happens. If no field of that name is visible from this class, the code fails to compile, which is harmless. If an inherited field called `form` exists, the leftover reference compiles and silently binds to that field instead of the argument. So I rename every use in both constructors: the delegating call, the `super` call, all seven `Attr` constructions and all seven field constructions. I leave the `name` parameter alone even though it shadows `this.name`. The existing `this.name = new String[] {name}` relies on exactly that distinction. The comments about buildRef, the 14-entry size, and the attribute numbers stay as they are, because none of the numbers move.

The same rename has to go through the other generated pages: the BOLIGSELSKA page, the BOBLIGASJONOGSERTIF page that used `par`, the BANNETFRADRNAERING page that used `aForm`, and the rest. Otherwise the inconsistency just moves around. In those files the other parameters (`rapa`, `nm`, `pn`, `parentSection`, `parentIndex`) keep their names. This change is only about the form root. Any generator or template that emits these classes probably needs the same name too, or the next regeneration will bring the old names back. That still needs checking.

A test should pin down that nothing observable changed. Construct the page through both constructors with a known Form. Check that `subNode` has 14 entries and that entries 0 and 1 are `Attr` instances. Check that each child holds the same Form reference that was passed in. Check that the node numbers are still 409 through 415 for the attributes and 416, 419, 421, 423, 425, 427 and 429 for the fields. For the single-name constructor, also check that `name` ends up as a one-element array holding the given string.